The activity filter sheet has fallen out of step with the category resources it reads from. The way category names, activity track names and the kudos, referral, trees and voucher icons are exposed has changed, and the sheet still asks for them the old way, so it no longer builds. The sheet should work against the current category resources and show exactly what it showed before. Each row keeps its translated label and its icon. A category slug that has no known category still appears under its raw slug, and an unknown activity type still appears under its capitalised type name.

The dialog builds one filter row per custom category slug and one per mobility type, then optional rows for kudos and referrals, then rows for trees and vouchers. Labels come from `translation.formatSingle` applied to a string resource. Right now it reads them through getter-style calls: `getNameResId()` on the custom category, `getNameOfTrack()` on the activity resources, and `getKudosIcon()`, `getReferralIcon()`, `getTreesIcon()` and `getVoucherListIcon()` on `CategoryResources`. Those accessors have become plain properties, and the category's name field is now `name` rather than `nameResId`. The fragment's logging and the activity's logging read the category name as `name` too, so the dialog is the part left behind.

The fix is to read `name`, `nameOfTrack`, `kudosIcon`, `referralIcon`, `treesIcon` and `voucherListIcon` directly. I won't add wrapper getters to `CategoryResources` just to keep the old call sites alive, because that would leave two ways to reach the same value. `name` probably still holds a resource id, since the activity passes it to `getString`, so `formatSingle` should keep taking it unchanged. I'll confirm that type before relying on it. `drawableForSlug` and `drawableForActivity` keep their call form. The `?: categorySlug` fallback and the lower-cased, capitalised `type.name` fallback stay as they are.

Nothing about behaviour should move. The row order, the checked state taken from `kudosFilterChecked`, `referralFilterChecked`, `treeFilter` and `voucherFilter`, and the `context?.let` guards all stay. A test should open the sheet and pin down three things. Known slugs get their translated names, an unknown slug shows the raw slug, and each special row carries its matching icon and string.